SelectDialogData extends an unclear base class, b.b.a_2, and marks its getters with an unclear annotation, c_2. Nobody reading or maintaining the dialog model can tell that it is an observable data-binding model. It should read as the standard data-binding observable, so its intent is clear.

Today SelectDialogData extends b.b.a_2, and four getters carry @c_2: getMessage, getSelectString, getTabOneString and getTabTwoString. getTitle deliberately has none. The class comment calls it an observable dialog model whose setters report fixed property ids. That fits the data-binding BaseObservable and the Bindable annotation, so I am renaming to those library types. This matches the sweep in neighbouring files, where nineoldandroids, RxJava, Otto and UCrop names replace the opaque ones. Behaviour has to stay identical.

The edge case is getTitle. Its Javadoc says it lacks the annotation, so I keep it unannotated and only change the comment text to say Bindable. Adding @Bindable there would alter which property ids get generated. The setters, which are not in view here, probably call notifyPropertyChanged with generated ids. Those ids must still resolve against the generated BR class, and that needs checking. A test should confirm that setting each bindable field notifies only its own property id.